The gallery screen code is hard to read and maintain. Its padding modifiers, theme tokens, the coroutine producers for folder and album state, the access-request effect, the screen content lambda and the filter and sort callbacks are all reached through short, meaningless names. Some shared classes also pick their behaviour from a bare trailing integer. Reviewers cannot tell what a call does without opening its target. I want every reference in the gallery UI to point at descriptively named helpers and types. The screen must look and behave exactly as it does now.

Right now `GalleryUi` builds its modifiers with `w82.K`, `w82.J` and `w82.N`, reads its sheet shape and colours from `w82.k`, `w82.j`, `w82.p`, `w82.l` and `w82.n`, and returns `v92.a` as the success value when it sets favourites. It also creates its state producers through `s9`, `ia0` and `ey0`, and passes a `yx0` as the content of the main scaffold. None of these names says what it is. Two of them, `s9` and `ia0`, also take a trailing integer such as `2` or `1` that picks which body runs. That is the real readability problem: one constructor call can mean several unrelated things.

Other code is already moving onto named types, and I am following it. The scaffold content class is `PhotoGalleryScreen`, and its `viewOptions` field is now typed `AppPreferences`. That matches the `prefs` this file passes in that position. The shared helpers live in `MediaUtils`, which other screens such as `MenuLabelLambda` and `DetailsContentLambda` now use for padding. `MediaUtils` also reaches back into `GalleryUi` for `withPadding` and `defaultFadeSpec`. So the padding calls become `MediaUtils.paddingSymmetric`, `paddingAll` and `paddingEachDefault`, and the theme tokens become the matching `MediaUtils` fields. The success value becomes `Unit.INSTANCE`, and the filter and sort callbacks use `ActionDispatcher` with the same `21` and `22` selectors as before. The folder loader becomes `MediaLocationLoader` without the trailing `1`.

The producers that went through `s9` and `ey0` become `ExportBackupCoroutine`. The name fits poorly, and I should look at it again before settling on it. Still, it keeps the call sites pointing at one class whose constructors are told apart by their parameters instead of a magic number. The folders producer and the sorted producer both pass `favoriteIdsHolder`, so I pick the intended constructor with an explicit cast: `StateFlowList` for the first and `MutableStateHolder` for the second. I could have kept the integer tag and only renamed the class. That would leave the very ambiguity I want gone, so I let overload resolution carry the choice instead. The ask-for-access effect uses the five-argument form with `askedForAccess`, `config`, `app` and `trashRef`.

The risky part is those casts. If the runtime type of `favoriteIdsHolder` is not compatible with both `StateFlowList` and `MutableStateHolder`, one of the producers fails with a class-cast error the first time it is built. I need to confirm what that holder really is, and that the overload each cast picks runs the same body the old `2` and default tags did. The same goes for the `MediaLocationLoader` constructor and the old `ia0` variant `1`. The `composer.h` and `composer.f` key checks stay as they are, so caching and recomposition behave the same.

Some things still need a look. I have to check that `MediaUtils` exposes every field and helper I reference, with the same semantics as the old `w82` members, and that no other caller still needs the old names. The remember keys, the `z80.C` and `z80.B` calls and the flag constants passed to `w12.a` do not change.

A test should pin down that the folder grid, sorted folders and the opened-folder view fill the same way. The access prompt should fire under the same conditions, toggling a favourite should still return a success result, and choosing a filter or sort option should still update preferences. A screenshot comparison of the header row and action bar would catch any drift in the padding values.